The Javadoc comments in TodoJobTest, on the class and on each test method, start with labels such as "J48:", "J49:", "J50:" and "J48-J50:". These codes mean nothing to anyone reading the tests now. A reader has to guess what they refer to, and they clutter descriptions that already say what each test checks. The comments should be plain prose that describes the behaviour under test, with the opaque prefixes gone. The wording about todos, co-processors, reminders and the "+" menu should stay as it is. This is a documentation cleanup only; no test behaviour should change.

Every doc comment in TodoJobTest opens with a short code. The class header carries "J48-J50:", and each of the six test methods carries "J48:", "J49:" or "J50:". Examples are aTodoOpenedFromTheListIsRead, aMeetingApprovalOpensItsMeeting, aTodoIsRemovedAfterLookingAtItsCoprocessors, aCoprocessorIsRemindedByName, aWorkItemChosenOpensItsPage and nothingChosenIsRefused. The sentence after each prefix already explains the scenario: opening a todo marks it read, a meeting approval opens the meeting at its approval step, a todo is removed after viewing its co-processors, and so on. The codes add nothing a reader can act on, and without a shared reference they only make the descriptions harder to read.

I will strip each prefix and capitalise the first word of the sentence that follows, so every comment still reads as a proper sentence. For example, "the todo list shows…" becomes "The todo list shows…", and "a co-processor is reminded…" becomes "A co-processor is reminded…". The rest of the wording stays as it is. I could replace the codes with some other grouping label, but the method names and sentences already separate the scenarios, so plain prose is enough. The class header keeps its mention of "我的提醒" and of the "+" menu starting new work. Only the leading code goes.

This touches nothing but comments. Annotations such as @RunWith and @Test, the method bodies, the BackendServer setup and the System.clearProperty("app.server") cleanup stay untouched, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same kind of prefix and may need the same treatment, so I will look at them for consistency, but whether they do still needs checking.